In the password reset flow of AuthenticationRepositoryImpl, the value returned by the reset request is held in a variable named `password`, although it carries the user's id, token and email. The misleading name invites mistakes, so it should be renamed to reflect what it really holds.

The reset method calls `sendPasswordResetRequest` with the token and new password. It returns any network failure unchanged, and it turns a null `resetPassword` into an UnknownError. It then saves the authentication info from the result before returning `getUserInfo()`. The object it keeps exposes `id`, `token` and `email`, which are user and session data, not a password. Calling it `password` suggests it could be the new secret, and someone might misuse it or log it thinking it is the password. Renaming it to `user` matches its fields and the nearby comments about a "missing user".

This is a rename only. The failure handling, the null-to-UnknownError fallback, and the values passed to `setAuthenticationInfo` stay the same. No new test is strictly needed. Existing tests should still confirm that id, token and email from the reset response reach `setAuthenticationInfo`, and that a null `resetPassword` yields a failure.